The newspaper list fragment is hard to read and easy to break. It hard-codes server response codes (200, 201), a page size of 9 in several places, and bare item types (0, 1, 2) that decide what a tap does. The same codes appear in other fragments, so one change has to be found and repeated by hand. The public receiver-registration method is also misspelled, and there are leftover casts and vague local names. Please tidy this up so every meaning has a single shared name. Nothing a user sees should change: paging, placeholders and tap routing must all behave exactly as they do now.

Right now the fragment branches on bare numbers everywhere. The item click listener switches on item type 1 to open `NewspaperDetailActivity` and on 2 to open the issue link in a browser. The empty placeholder is a `NewspaperListBean` whose issue type is set to 0. Both the journal request and the paper-list request check for `jsonFromServer.code` 200, and load more also checks for 201 to mean "no more records". The page size of 9 appears four times: in the first-page request, in the next-page request, in the short-page check that calls `pullUprefreshEnd()`, and in `CanDoLoadMore()`. Those four uses have to agree, or paging quietly breaks. For example, the first page could fetch 9 items while load more waits for 10.

The fix is to give each of these a name in the place that owns it. Item types go on `NewspaperListBean` itself as `LOCAL_CONTENT`, `URL_CONTENT` and `EMPTY`. The response codes go on `MyException` as `SUCCESS` and `NODATA`, because `MainFragment` and `SubcatalogFragment` compare the same codes. The page size becomes `Contacts.SIZE_PAPER` next to the request code. I could add private constants inside this fragment instead, which would be less work. But that would just move the duplication, and the other fragments would still hold their own copies. Shared constants are the point.

One detail constrains how the constants are declared. They are used as `case` labels, so they must be compile-time constants: `static final` primitives initialised with literals, not values computed at runtime. They also have to hold exactly the old values, or behaviour shifts. That means 1, 2 and 0 for the item types, 200 and 201 for the codes, and 9 for the page size. I need to check each definition carefully, because a wrong value compiles fine and only shows up as a tap doing nothing or load more stopping early.

The smaller cleanups ride along. `registerBoradcastReceiver` becomes `registerBroadcastReceiver`. The method is public, so I still need to search the project for any outside callers and rename them too. The explicit casts on `findViewById` can go, since the generic signature infers the type from the field. I will drop the same casts in `PtrFragment` and `SubcatalogFragment` for consistency. The vague locals `jl` and `intent1` become `paperList` and `linkIntent`. The comments that mention the literal types and the page size should name the constants instead, so they stay accurate if a value ever changes.

A few edge cases need to stay exactly as they are. The placeholder has to stay a single `EMPTY` item, so taps on it fall through the switch and do nothing. Because one item is below the page size, `CanDoLoadMore()` stays false while the placeholder is shown. Any response code other than `SUCCESS` on the first-page request still clears the list and shows the placeholder. On load more, `NODATA` still ends paging without touching the list. The rollback of `pageIndex` when a request fails must not change.

Tests should pin down that behaviour rather than the names. A first page of exactly `SIZE_PAPER` items should enable load more, and a follow-up page with fewer items should call `pullUprefreshEnd()`. A `NODATA` response should end paging and leave the list unchanged. A non-success response should leave exactly one `EMPTY` item that ignores taps. A `LOCAL_CONTENT` item should launch the detail activity, and a `URL_CONTENT` item with a null link should show the "链接为空" toast.